The VIP privilege list view model picks its colours and icons by passing raw integer resource IDs such as 2131034143 and 2131165464 to ContextCompat and to the icon fields. These numbers say nothing about which resource is meant. They also break silently if resource IDs are assigned differently in a later build, which can give wrong colours, wrong icons or a crash. The view model should refer to its colours and drawables by their generated resource names. On-screen behaviour must stay exactly as it is today: the same colour and icon choices for every VIP level, status and position.

Today the view model picks a text colour per position. Without a VIP level it always uses the colour behind 2131034143. With a level, a position at or past the end of the privilege list gets 2131034316. Otherwise a privilege with status 1 gets 2131034143 and any other status gets 2131034316. Icon selection switches on type. Types 1 and 2 assign one drawable to both primaryRes and secondaryRes. Types 3 and 4 assign a separate status-1 icon and other-status icon. Any other type keeps unsetRes. Every one of these is a bare integer, so a reader cannot tell which resource is meant, and the code depends on ID values the build does not promise to keep.

The fix is to use the generated R constants: R.color.color_001f and R.color.color_00cc for the two colours, and R.drawable.drawable_0118, drawable_0123, drawable_011e, drawable_011f, drawable_0124 and drawable_0125 for the icons. That means importing com.teldanex.icy.R. Related classes such as OrderGoodsItem, EvaluateItemBinding, TalentTabHolder and the comment item bindings are being moved to R constants the same way, and they use the same color_001f and color_00cc entries. So the mapping from each number to its name has to be consistent across files. I have to match every literal to the right name. 2131165470 and 2131165471 must stay a pair in that order for type 3, and likewise 2131165476 and 2131165477 for type 4. Swapping them would quietly flip which icon status 1 shows.

I could add local constants or a lookup table instead, but that only renames the magic numbers and still hardcodes IDs. R references let the compiler resolve the IDs and catch a typo or a missing resource at build time. I am not touching the branching logic. The past-the-end branch and the unsetRes fallback for unknown types keep their current behaviour.

A test should pin down the decisions themselves. With no VIP level, getColor at any position returns color_001f. With a level, status 1 gives color_001f, any other status gives color_00cc, and a position at or beyond size gives color_00cc. For icons, types 1 and 2 give the same primary and secondary drawable, types 3 and 4 give their distinct pairs, and other types give unsetRes.